Across the subscriber callbacks, the handler that receives a typed result is named just `a`, and `onNext` casts to it. The name says nothing about its purpose, which makes these callbacks hard to read and search. The handler should carry a descriptive, consistent name everywhere, with behavior unchanged.

In FeedListFragment2 the anonymous subscriber's `onNext(Object)` casts its argument to `BeeApiFeedsResultModel` and hands it to a public method named `a`. That method finishes loading and puts the user's drafts ahead of published feeds. The name `a` is unclear and hides what the method does. The same shape recurs in many other subscribers: topic, person, feed list and tab fragments, the comment delete and report subscribers, the nickname subscriber, code push and the update service. So I'll rename the method in all of them to one name, `onResult`, rather than choosing a different name per class. That keeps the pattern greppable.

This is a pure rename. Each `onNext` keeps its cast and only calls the new name, and the method bodies stay as they are. The risk is a caller elsewhere still using `a`. Before finishing I'll search for remaining references, including in files not yet touched, and check that the build still compiles. No behavioral test should change.